The split-mode flag on LayoutUtils is named `isSplitModeEnabled`, which reads like a method rather than a field and is inconsistent with how the project names state fields. It should be renamed `splitModeEnabled` everywhere it is read, with drag behavior left unchanged.

Right now the drag listener reads `LayoutUtils.isSplitModeEnabled` in two places. In the location handling it gates `autoScroll`, which only fires when the time since entry or exit is over 200 ms. In `onDragStarted` it decides whether the dragged item is dimmed to 0.38 alpha and made non-clickable. The flag works, but its `is` prefix makes it look like a getter call at every read site, which is misleading for a plain static field. I'm renaming the field itself rather than adding an accessor next to it. An accessor would leave two ways to read the same state.

This is a pure rename, so both conditions keep the same logic: the 200 ms threshold, the alpha value and the clickability change stay as they are. The field's declaration in LayoutUtils has to change as well. Every other reader or writer across the project probably needs updating too, so I'll search for all references rather than rely on the compiler alone in case reflection or resources refer to it. Existing drag tests should pass untouched. A useful check is that auto-scroll and dimming still happen only when split mode is on.